The analytics helper used to log events with a tag value, like "sing_touch" with a location tag, has a name that doesn't say the value comes from a fixed set of LogEventConst tags. Call sites such as the song-book entry point should use a clearer name, and what they log should stay the same.

When a song is started from the song book, this fragment builds the bundle, calls SongNavigator.startSong, and then logs "sing_touch" through AnalyticsTracker.logStringEvent. It passes the LogEventConst.Location.location key and the Location.Tag.frontPage tagName as the value. Every caller passes a tagName from a LogEventConst Tag enum, so the real contract is "event plus a key and one of a known set of values". The current name hides that. The helper is being renamed to logEnumEvent across the app, so this call site has to follow, or the build breaks here.

Adding a new helper next to the old one would leave two names for the same thing, so I'm renaming it instead. The same swap is needed in the accompaniment, best-works, rank, search and mix screens, and probably in others I still need to search for. The cohort logic that follows stays as it is: the next-day flag is checked first, so at most one of the two cohort events is logged. A test should confirm that starting a song from the song book still logs "sing_touch" with the location key and the frontPage tag value.